In the latest-news list presenters, loading any page after the first moves the stored page counter up by one, whatever page was asked for. A repeated or out-of-order request leaves the counter wrong. The counter should instead match the page that actually arrived.

When items come back for page 1, InfoPresenter stores the page and may show the update hint. For any other page it just does page++. If loadPage(3) follows page 1, the counter ends at 2. If the same page is requested twice, the counter moves on anyway. Meanwhile showItems already receives the requested page, not the stored counter, so the view and the presenter can disagree. Assigning the requested page makes both branches consistent and makes a repeated request idempotent.

I could guard the increment by checking that page equals this.page + 1, but plain assignment is simpler and matches the page-1 branch. FocusPresenter, HeadLinePresenter and SocialPresenter use the same increment, so they need the same change, and their comments describing "increment" need rewriting. A test should load page 1, then page 3, and expect the stored page to be 3. It should also repeat page 2 and expect the page to stay at 2.